In simulation mode, when a chart has several transitions on the same event that differ only by guard, the event list shows each guarded alternative separately. Choosing one of them and pressing Fire doesn't take that alternative. The same happens when the alternative arrives over UDP as the target's trace sends it. Either way the interpreter is handed only the bare event name, so the last transition with that name wins. The transition actually taken should be the one picked or reported. Otherwise the simulation diverges from the real target and the highlighted state is wrong.

Today both the Fire button and the UDP path in LayoutController resolve the selected index to a representative transition and fire its getEvent(). That is only the event name. In StateMachineInterpreter, the lookup walks the transition list and keeps the last transition whose event compares equal, so guard information is lost before it reaches the interpreter. A list entry like "evCmd[p > 5]:\n" and its sibling with a different guard both collapse to "evCmd", and whichever comes last in the list is taken.

The fix I want is to pass the full event key through. LayoutController should fire eventMap.getEvent(index) instead of the representative's event. The interpreter should accept either form. A plain name keeps the current last-one-wins behaviour. A key of the form event + "[" + guard + "]:\n", which is how EventMap and TransitionLabel write it, matches only the guarded transition it names. I prefer this over teaching LayoutController to pick the transition itself, because the UDP trace already sends the keyed string and the interpreter is the one place both paths meet. I still need to confirm that getEvent returns exactly that keyed form for guarded entries and the bare name for unguarded ones. Unguarded events must keep working, which the existing test with "evOn" and "evB" covers.

The keyed form has one edge. The trailing ":\n" is part of the key, so the match must be exact string equality on the rebuilt key. A transition without a guard must never match a keyed string, hence the hasGuard() check.

For the test, I'll add a chart with guarded alternatives, sim_guards.xml, and load it through ParsedModels. The test selects "evCmd[p > 5]:\n" in the list, clicks Fire, and asserts the output ends in "root is High". It then resets and sends the same string over UDP, expecting the same end state. Both tests need a free UDP port configured and a datagram sent to localhost, so I'll factor those into small helpers, freeUdpPort and send, and reuse them in the existing UDP test rather than duplicating the socket code.